The history list item composable, and several sibling composables in the translator screens, refer to Compose runtime and UI pieces through names that do not line up with what those libraries actually expose. Examples are `TypographyLocals`, `runtime.SnapshotPolicy`, `runtime.LocalMap`, `ui.ComposedModifiers.materialize`, and a key-hash update that goes through `helpers.StringBuilders`. The code therefore does not build cleanly against the real libraries and is confusing to read. Every such reference should point at the library's real type or function. The rows, header text and layout must render exactly as they do now.

Each branch of `HistoryListItem` emits a layout node in the usual order. It reads `composer.compoundKeyHash`, takes the current composition local map, and materializes the modifier. It then starts a reusable node and creates it from `ComposeLayoutNodes.constructor` when inserting. Next it sets the measure policy and the resolved locals. It rewrites the composite key hash only when `composer.inserting` is true or the remembered value differs from the hash. Last, it sets the materialized modifier. The logic is sound. The trouble is the names it goes through: the local map is typed as `runtime.LocalMap`, and the modifier comes from `ui.ComposedModifiers.materialize`. The remember sentinel is typed as `runtime.SnapshotPolicy`, and the typography local is read from `TypographyLocals`.

The key-hash update is the oddest case. It calls `helpers.StringBuilders.updateNodeHash`, and it is unclear why a string-builder helper owns a composer operation. These names do not match what the Compose runtime and UI artifacts declare, so compilation against them fails. I am changing references only, not behaviour. The locals map becomes `PersistentCompositionLocalMap` and materializing goes through `ComposedModifierKt.materializeModifier`. The hash update moves to `runtime.ComposeRuntime.updateCompositeKeyHash`, next to the `ComposeRuntime.set` calls that already write the other node properties. The sentinel type becomes `SnapshotMutationPolicy`, and `LocalTypography` is read from `TypographyKt`.

I could add thin alias classes under the old names that forward to the real ones. That would leave `helpers.StringBuilders` as a misleading home for a runtime call, and it would keep two vocabularies alive in every composable. Renaming at each call site is mechanical, and it makes the code read like ordinary Compose output. I keep every argument order as it is. In particular, the hash update still receives the hash, the composer, the hash again and the setter. Changing the shape of any call would turn a rename into a behaviour change.

The edge cases are the conditional paths. The guard of `composer.inserting` or a remembered value that differs from the hash must stay exactly as it is. Otherwise recomposition would rewrite the hash needlessly, or a newly inserted node would never get one. The `empty` sentinel is compared by identity against `rememberedValue()`. Changing its declared type must not change which object it is, so I keep assigning it from `runtime.Composers.Empty`. The header reads `titleMedium` from the consumed `Typography`, and only the holder of `LocalTypography` changes. The text "会话记录" and its 12 and 13 padding values stay as they are.

The same stale names appear in the sibling composables: `KeyboardScreenContent`, `SettingsPanels` and `StatusCardContent`. `SettingsPanels` also types the `endRestartGroup()` result as `runtime.ScopeUpdate`, which should become `RecomposeScopeImpl`. Those files need the same treatment so that nothing still references the old names. I still need to search the rest of the project for leftover uses of `TypographyLocals`, `LocalMap`, `ComposedModifiers` and `StringBuilders.updateNodeHash`. If nothing uses the old declarations afterwards, they can probably go.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a UI test should pin down the rendered output. It should check that the horizontally scrolling row renders its items with 8 dp spacing, and that the header shows "会话记录" in the title style. A recomposition test should confirm that an unchanged hash does not trigger another key-hash write. It should also confirm that a newly inserted node still receives its hash, which covers both sides of the guard.